In the city search field, after a city has been selected, editing the text to something else shows a loading state, but no search ever runs. Results never arrive. Typing a different name should search for that text so users can pick another city without clearing the field first.

The text watcher schedules a search whenever the field is non-empty and either no city is selected or the text differs from the selected city's name. In that case it also sets the adapter to loading. The delayed runnable reads the field when the timer fires, but it only issues a SearchCityRequest when `selectedCity == null`. So if a city is selected and the user edits the text, the adapter sits in loading with no request behind it. The comment above the scheduling even says the search only queries when no city is selected, which documents the mismatch. Just above, the watcher sometimes calls `setSelectedCity(null)`, but the condition for that isn't in view, so I can't rely on it to cover this case.

I'll make the runnable use the same condition as the scheduler. It should query when the string is non-empty and either nothing is selected or `searchString` differs from `selectedCity.getCityName()`, and I'll update the comment to match. I'll keep the check against the text read when the timer fires. If the user has typed back to exactly the selected name by then, no request is sent, so I should look at whether loading gets cleared in that path. A test should select a city, type different text, and assert that a request goes out. It should also assert that text equal to the selected name sends nothing.